The preview list screen crashes whenever its list callback receives a null result object, which probably happens when a request fails outright. A missing response should be handled like missing data: on first load the footer shows empty, and afterwards it shows the error state.

The list callback in yijianHeCheng_Preview_ListActivity branches on firstopen. On the first load, null data sets the footer to EMPTY and returns. After that, null data sets the footer to ERROR and, on page 1, clears NewsListRight. Both checks call result.getData() directly, so a null result throws a NullPointerException before either branch runs. The cause is probably the network layer handing a null Result to the callback on failure, though that still needs a look. I prefer guarding here over changing the caller, because the same callback pattern recurs in the other list and search screens, and each gets the same null check.

The fix is to check result == null before getData() in both places and leave the branch behaviour as it is. A test should pass a null result twice. On first open, the footer should become EMPTY. After firstopen has been cleared, with currentPage set to 1, the footer should become ERROR and NewsListRight should be emptied.